The SDK's view and skin classes look up layouts, view IDs, drawables, strings and colours through a `com.belsatro.sdk.AppResources` class rather than the module's generated `R` class. That is inconsistent with how Android resource references normally work, and it couples the code to a separate holder that has to stay in sync with the real resources. Every resource lookup in the SDK, including the profile login view, the convention list, the poll participant skin and the ordering adapter, should use `com.belsatro.sdk.R` directly. Behaviour must not change.

Today `BelsatroUserLoginAndProfileView` imports `com.belsatro.sdk.AppResources` and uses it for every resource reference. In `init` it inflates `belsatro_user_login_profile_view`, finds the image and text views, and sets the `transparent_button_black` background. In `showProfile` it uses the `belsatro_sign_in` and `belsatro_profile` strings and the `belsatro_ic_profile_grey` placeholder. The Realm transaction reads `belsatro_app_key` and, when the name is disabled, falls back to the `belsatro_profile` string. All of these are standard Android resource categories: layout, id, drawable and string. The project's own `R` class is the natural home for them.

The cleanest fix is to reference the resources directly through `com.belsatro.sdk.R`. I considered keeping `AppResources` and re-exporting from it. That keeps an extra layer that can drift from the actual resources. I also considered changing only some call sites, but a mixed state would be confusing.

The rename is mechanical, so I keep it purely mechanical. The resource names stay exactly as they are, and only the owning class changes from `AppResources.*` to `R.*`. The logic around them stays untouched: the null/anonymous check, the `nameEnabled` fallback, and posting the text change with `BelsatroWorkService.runOnUiThread`.

The main risk is a name that exists in `AppResources` but not in the generated `R`. That would surface as a compile error, which is the right place to catch it. Subtler would be a mismatch in value. If `AppResources` mapped a name to a different underlying resource than `R` does, behaviour would change silently. I'll check that each constant used here, such as `belsatro_app_key` and `belsatro_ic_profile_grey`, probably maps one-to-one. Library modules have non-final `R` fields. So if any of these references sits in a `switch` case or an annotation, it will need restructuring. The usages in this file are ordinary method arguments, so that doesn't apply here.

The same swap is needed everywhere `AppResources` is imported. That includes `BelsatroConventionListView`, `PollParticipantSkin` (layouts, ids, colours, the normal font key string) and `ContestOrderingAdapter`'s view holder, plus any other remaining users. I'll grep for `AppResources` across the project to make sure nothing is left. After that, the class itself can probably be removed, though that still needs a look for external consumers. For testing, the build succeeding already proves every name resolves. Beyond that, a quick instrumented or Robolectric check should confirm a few things. The profile view should inflate, an anonymous profile should show the sign-in text with the grey icon, and a named profile with `nameEnabled` false should show the profile string. Those checks would catch a resource that now resolves to something different.